When a recipe has no secondary-ingredient (fuliao) time, the cooking progress chart plots the later points in the wrong place. Each voice prompt also leaves its media player unreleased. The chart should stay continuous in this case, and finished prompts should free their players.

In CookBarLayout, the x position of each point comes from its index. Points up to the zhuliao index sit at x_start. Points between the zhuliao and fuliao indices scale by x_per_seconds_zhuliao from x_start. Everything after that scales by x_per_seconds_fuliao from x_middle. When mState.fuliaoTime is 0 there is no fuliao segment, so that last branch uses a per-second scale that is probably degenerate, maybe from a division by a zero duration. I add a check for fuliaoTime == 0 before the fallback. Those points then keep using the zhuliao scale from x_start, so the line just continues. A test should pin down that a zero fuliaoTime gives monotonic x values with no jump at the fuliao index.

The voice method creates a new MediaPlayer on every call with a positive id and overwrites voicePlayer, so old players are never released. I attach a completion listener that releases the finished player. It clears the field only if the field still points at that same player, so a newer prompt's reference is not wiped out. Any other code that touches voicePlayer now has to handle null, and that still needs a look.